Null-tolerant equality checks across the project go through a local ObjectsEquality helper, with both areEqual and equal spellings in use. The project should use Kotlin's own runtime equality, Intrinsics.areEqual, everywhere, so these checks follow Kotlin's == semantics and no local copy needs maintaining.

Today HomeContents.equals compares rooms with equals and then apps, notes, theme and dock through ObjectsEquality.areEqual. The comment above it names that helper. Other classes do the same kind of check through the same helper: FocusRequesterElement, nw0, Selection, CleanupItem, the snapshot state setValue, PendingAppsStore and more. Some call ObjectsEquality.equal instead of areEqual, so two spellings do one job. Kotlin's runtime already provides Intrinsics.areEqual with the same null-tolerant contract, and CoroutineUtils even describes its areEqual as Kotlin's ==. I point every call, and that comment, at Intrinsics instead of renaming the local methods.

Behaviour should not change. Both null means equal, one null means unequal, and otherwise first.equals(second) decides. The dereferencing rule the comment states stays false: only rooms is dereferenced, since areEqual tolerates null. Each touched file needs the kotlin.jvm.internal.Intrinsics import. I still need to search the project for any remaining ObjectsEquality callers before I decide what to do with the helper. A test should check that equals and hashCode hold for equal and unequal HomeContents, and that nw0 and Selection compare correctly when their fields are null.